Fragments built on BaseFragmentDelegate get their child-fragment injector from DaggerFragment's own field-injected dispatcher. We want that injector to be the app's shared dispatching injector, set by each fragment's own injector, so child fragments resolve through the same map as activities and dialogs.

BaseFragmentDelegate extends DaggerFragment, and today its androidInjector() is whatever DaggerFragment supplies, which is probably its own injected dispatching injector. I want child fragments to go through the app-wide InjectorMap instead. The activity base, BaseActivity2, gets the same treatment: a lateinit injectorMap with androidInjector() overridden to return it. BaseBindingDialogFragment gets the field only, with nothing overridden. I keep DaggerFragment as the superclass and override only androidInjector(), because the rest of its injection flow should stay as it is. I also leave the dispatcher bookkeeping alone rather than touching it.

The field is lateinit, so androidInjector() throws if something asks for it before the fragment's injector has assigned injectorMap. The parts that set it are not in this file and still need a look. The InjectorMap type has to be an AndroidInjector<Any> for the override to compile. A test should inject a fragment and check that androidInjector() returns the same InjectorMap instance the injector set. It should also check that a child fragment gets injected through that map.